The news-list ad settings no longer line up with their base adapter, which now describes an ad slot by unit id, enabled flag, optional placeholder image and optional background colour. News-list ads need to take that same configuration and keep their own section name.

Right now NewsListAdSettings takes showSeeAll, paddingStart, paddingEnd and adInterval, and passes them by position into NewsHomeComposeAdapter. That base used to take collapsible, refreshSeconds, paddingStart and paddingEnd, so the names never matched even though the types happened to. The base now takes adNetworkPublisherId, adsEnabled, adsPlaceHolderImageRes and defaultBgColor, and hands them to AdSlotConfig. I'll mirror that: an Int unit id, a Boolean enable flag, and two nullable Ints, passed in the same order. Keeping the old padding or interval arguments would not fit, because spacing is handled by the adInterval and firstAdOffset members that insertAds uses.

The override also has to follow the hook's new name. It becomes createAdView. I still need to confirm where that name is declared. It keeps copying the parent's model and only swaps sectionName for the value from resolveAdSection. The doc comment says both selection fields stay null until setSelection is called, so resolveAdSection has to cope with that. Every call site that builds NewsListAdSettings needs new arguments, so those need checking. A test should pin down two things: createAdView matches the parent's model except for sectionName, and it still works before any selection has been made.